The mini and simple story players let outside code overwrite their story data and voice callback handler as plain fields. Assigning new story info does not let a player react to the change. Each player should own how this state is set, and the timer screen should go through the player's own API.

Today the activity creates `shopMiniPlayer` and `shopSimplePlayer` and writes `dalvoiceCallBackHandler` on each. When a data message arrives, it parses `params["data"]` into a `StoryInfo` and writes `storyData` on both players. Because these are direct assignments, a player cannot hook the moment its data or handler changes. The player classes are moving to private state with explicit setter methods, probably so that setting story data can also refresh what the player shows. A Kotlin custom property setter would keep the call sites unchanged. But if the players expose only a setter and no getter, Kotlin's property syntax no longer resolves, so the activity has to call `setDalvoiceCallBackHandler` and `setStoryData` directly.

The null handling here stays as it is. The `!!` right after construction is fine, and the `?.` in the message path covers a player that is not built yet. `info` can come back null from the JSON parse, so the setter still needs a look to confirm it tolerates null. Every other caller that assigns these fields must switch as well. A test should check that one data message hands the same `StoryInfo` to both players, and that both players hold the callback before the pager is attached.